The coupon detail screen sets up its picture promotion fragment using single-letter method calls whose meaning is unclear. The code should use the standard support-library fragment calls so it is readable and maintainable, matching the rest of the app, without changing behaviour.

When there are pictures, the current code looks up the fragment tagged "product_frag" and drops it if present. It then builds a PicturePromotionFragment with the "images" list and "image_width" set to the screen width, puts it into product_container, commits, and flushes pending transactions. Most steps go through calls like a(frag), b(args), b(id, fragment), a() and fm.b(). The same letter means different things depending on arguments (a(frag) removes, a() commits), which makes the code hard to read.

I will map each call to its real name: remove, setArguments, replace, commit and executePendingTransactions. Elsewhere the no-argument b() maps to commitAllowingStateLoss and a() to commit, so here I use plain commit rather than switching to the state-loss variant. That keeps the existing commit semantics. The null check on frag stays as it is. Other screens that use these fragment calls need the same renaming. A test should show the pictures and check that product_container then holds one PicturePromotionFragment whose arguments carry the images and the screen width.